The call-back request can't be completed through its screens. Its page only shows the request's state with "Send" and "Back". Nothing on it opens the reasons step, enters a phone number, or reaches the time slots. The slots screen also ignores the request, so tapping a slot does nothing. Today the flow only works by driving the view model directly.

A tenant on the call-back page should be able to:
- tap "Reason" to pick a reason,
- type a number and tap "Continue",
- tap "Time slot" and pick a slot, which lands in the request,
- tap "Send" to book it.

The from-start test should follow that path.

Today `CallbackScreen` draws only `PlainScreen` with the `uiState`, "Send" and "Back". Because of that, `chooseReasonPhoneAndSlot` has to work around the UI at every step except tapping the reason. It opens "callback_reasons_screen" by route. It calls `onPhoneInputChanged` and `resetSubmit` by hand. It opens the time slots route with a null slot and reads the first item out of `CallbackTimeSlotsViewModel`. Then it navigates up and calls `selectTimeSlot` itself. `UiScreens.CallbackTimeSlots` is documented as not reading the call-back view model at all, so a slot tapped there never reaches the request.

I'll put the missing steps into `CallbackScreen` itself:
- a "Reason" button that navigates to `SimpleDestination.callbackReasons`;
- once `phoneInput` is present, a phone field that feeds `PhoneInputUpdater`, plus a "Continue" button that calls `resetSubmit`, as the test does now;
- once `timeSlotInput` is present, a "Time slot" button.

That button needs a route helper, an `openTimeSlots` extension on `CallbackViewModel`. It builds "callback_time_slots_screen/{reason}?selectedTimeSlot={slot}" from the selected reason and the slot chosen so far.

Edge cases in the helper:
- With no reason selected, it opens nothing.
- An empty key gets the empty marker.
- A key equal to the literal "{reasonKey}" gets the default-prefixed form.
- A missing slot becomes the null marker.
- Otherwise the slot is serialized with the time-slot nav type and route-encoded.

The slots screen must write into the same request view model that the call-back and reasons screens use. I could add another case to `NavHostContentLambda`. A small composable in `NavHostCallsLambda` is more direct: it fetches the "callback_screen" back stack entry and builds `CallbackViewModel` through `Composables.viewModel` with that entry's factory, as cases 2 and 3 take it. It then hands that view model to `UiScreens.CallbackTimeSlots`, which passes it on to `CallbackTimeSlotsScreen`. That screen's own code must accept the view model and call `selectTimeSlot` on a tap, and that still needs a look.

The test should go through the UI only:
- open "callback_screen", click "Reason", and check the three reasons are listed;
- click "Reparatur" and assert `selectedReason`;
- type the number, click "Continue", then "Time slot";
- click "2027-01-11 MORNING" and assert `selectedTimeSlot=UiTimeSlot(day=2027-01-11, time=MORNING)` in the state.

The helper no longer returns the view model or imports the time-slot types. The tests that used its return value need a look.